In GoalListPagerFragment, the method that fetches the categories and rebuilds the tabs is named as if it were a callback for a category change. Readers mistake it for an event handler. It should be renamed so the name says it loads the categories, with no change in behaviour.

Today onCategoryChanged fetches the categories and puts a "都要" entry in front of them. It then rebuilds the tabs and selects the first one. In onResume, when dataRefreshed is false, a subscription's onTick calls it to retry a load that did not finish. The "on…Changed" name reads like a listener fired when the user picks a category, but nothing about it reacts to a change. It is a plain load action. I'll rename it to loadCategories and leave the body untouched.

The method is public, so other classes or layouts may call it by the old name. Because no other code file changes alongside this one, such callers probably do not exist, but I still need to search the project to be sure. I also need to update the comment in onResume that names the method, so it stays accurate. There is no logic change. A test only needs to confirm that the tabs still load on resume when the earlier load did not complete.